The rate screen's network code is hard to read and maintain. It builds and sends its two POST requests, one loading bill titles and one syncing rates, through single-letter types and methods such as com.b.a.a.o, com.b.a.t and a(...). Nobody can tell at a glance what a request, a queue or a retry policy is. The screen should use the networking library's public, descriptive API instead. Behaviour must not change: the same endpoints, the same 120000 ms timeout, and no retries. The other activities are being cleaned up the same way.

RateActivity has two request methods. Both show the progress dialog, construct a request object, either RateDataRequest against baseUrl+"/billTitel" or RateSyncRequest against baseUrl+"/rateSync", with method 1 (POST) and their own listeners. Each then gets a queue from com.b.a.a.p.a(this), sets a policy via a(new com.b.a.f(120000,0,1.0f)), and enqueues with requestQueue.a(...). These names are unclear to anyone reading the code. The shape matches Volley's StringRequest, RequestQueue, Volley.newRequestQueue, setRetryPolicy, DefaultRetryPolicy and add. I'll switch to those readable names, importing them from com.android.volley and its toolbox package.

I keep this a one-for-one swap rather than consolidating. A shared queue held in a field, as HistoryPaymentActivity does, or a common helper would be tidier. But it would change lifecycle behaviour, and it would mix a refactor into what should be a pure renaming. So each method still creates its own queue per call. The policy arguments stay exactly 120000, 0 and 1.0f, meaning a two-minute timeout, no retries and a backoff multiplier of 1. The request subclasses are now typed as StringRequest. That only compiles if RateDataRequest and RateSyncRequest actually extend it, and their listener classes must implement the matching Volley listener interfaces. Both of those still need a look and may need updating alongside.

The same substitution is being made in PinActivity, ProfileActivity, HistoryPaymentActivity, ResellerEditActivity and ResellerRateEditActivity, so the project uses one vocabulary. A test should pin down that both rate requests still go out as POST to the same two URLs. It should also check they carry a DefaultRetryPolicy with a 120000 ms timeout and zero retries, and that the existing listeners still receive responses and errors.